The Gson-mapped profile model in the profile model package is called `Profile2`. The name does not say what the class is, and it sits awkwardly beside the domain `Profile`. The class should carry a name that marks it as the wire DTO. Every model and mapper that embeds or parses it should use that name, and the JSON behaviour must stay exactly as it is.

`UserVisit` holds the serialized "User" object as a `Profile2` field and returns it from `getUser()`. The same type is used in `Comment` (both "User" and "RepliedUser"), `Trip`, `TripDto`, `EventPayloadDto`, `ProfileJsonConverter`, `ProfileMapper` and `ProfileRepository`. The trailing "2" gives no meaning, and the class is really the transport shape that `ProfileMapper.toProfile` turns into the domain `Profile`. I am renaming it to `ProfileDto`, which matches the existing `LocationDto` and `TripDto` convention. A subclass or a type alias would leave two names in circulation, so a straight rename is cleaner.

In `UserVisit`, only the import, the field type and the getter's return type change. The `@Expose` and `@SerializedName("User")` annotations stay, so Gson deserialization keeps working as before. Every other reference has to move in the same step or the build breaks. That includes the repository's `Func1` generics, the mapper's cast in `mapOne` and the list cast in `mapList`, as well as doc comments that name the old type. A test should parse a `UserVisit` JSON containing "User" and check that `getUser()` returns a populated `ProfileDto`. It should also check that the field is null when the key is absent.